The activity tests never exercise tabs. Nothing checks that opening a second tab from the bottom bar's tab button gives a fresh home page, that the count on that button goes up, or that switching back restores the earlier tab and puts its view back in the tab container. Tab switching is central to the browser and could break without any test failing. I want an end-to-end test for this flow. The test file also spells out several Android and Robolectric types in full; it should import them the way the rest of the file does.

The activity test class already drives the browser through real UI: it types into the omnibar, waits on page titles with DbTestSupport.waitFor, and reads popup windows through the application shadow. None of it touches tabs. Every test works on the one tab that start(null) produces, so the path through the bottom-bar tabs button, the tab chooser, and the swap of views in browserTabContainer has no coverage.

The new test, tabsAreOpenedCountedAndSwitched, first loads base + "/one" in the first tab and waits for its title. That way the first tab holds a real page and can be told apart from a new one. It then clicks bottomBarTabs and picks the item at index 1, which should open a new tab. I take that item to be the "new tab" entry, but I need to confirm that against the activity code. The new active tab must not be the first one, its native page must be a HomeNativePage, and bottomBarTabs must now read "2". It then opens the chooser again, picks index 0, and asserts that the first tab is active and that its view is child 0 of browserTabContainer. That view check matters because a switch could update the active-tab field without moving the view, and the user would see the wrong page.

The chooser is probably an AppCompat AlertDialog with a list. That is why the existing approach, getLatestPopupWindow, doesn't fit here. I get the dialog through ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, and take its ListView. The list has no children until layout runs, so I idle the main looper before calling getChildAt. Then I call performItemClick with the child view, the position, and the position as the id. The ids are a guess that only holds if the adapter doesn't depend on them. I put this in a small private helper, pickTab, because it runs twice. A direct call into the activity's tab-switching method would be simpler, but it would skip the button and the dialog, and those are what I want to cover.

There are edge cases. If the dialog is a framework AlertDialog rather than the support one, the cast fails. I should check which class the activity builds, and the import has to match it. If the list order differs, for example the open tabs come first and then "new tab", then indexes 0 and 1 mean something else. I'll read how the dialog items are ordered before I fix the indexes. The HomeNativePage check in the test depends on a new tab opening to the home page and not to a blank page.

The test needs Looper, ListView, AlertDialog, ShadowDialog and ViewGroup. Since I'm adding imports anyway, I'll also add View and RuntimeEnvironment and replace the fully qualified android.view.View, android.view.ViewGroup and org.robolectric.RuntimeEnvironment references in the desktop-site and suggestions tests with the short names. That changes only the spelling; those tests behave the same. No production code needs to change for this. It is test coverage only.

So the test should pin down four things: opening a tab creates a distinct tab showing the home page, the tab count on the bottom bar updates to "2", switching back makes the original tab active again, and the original tab's view is the one mounted in the container.